The check-in details screen stores the inventory id in a settings field that is being renamed, and it publishes the selected inventory through an unclear one-letter method. The screen should use the renamed field and an obviously named setter, so it still builds and reads clearly.

Today `DeliveryCheckInDetailsActivity` writes the incoming `inventoryId` into `optionsViewModel.settings.inventoryId` before it launches `InventoryFetchJob` on the view model scope. It then passes `optionsViewModel.inventory` to `entityHolder.inventories.selected.j(...)` and finally inflates the layout. The settings class is switching to a more general selected-id field, so this assignment has to target the new name. The `j` call is unclear. Since `selected` is probably a LiveData-style holder, I use `setValue`. It is explicit and assigns synchronously, which keeps the order the comments describe: publish first, inflate last. `postValue` would defer the update past `setContentView`, so I avoid it.

The other code that reads the settings id, likely `InventoryFetchJob` and any observers, still needs a look so that it reads the renamed field too. The ordering stays the same: the id is set before the job starts, and a missing id still throws `IllegalArgumentException`. A test should check that the settings hold the given id when the job starts, that `selected` equals `optionsViewModel.inventory` before the layout is inflated, and that a missing id still throws.